The download callbacks in SingerDatabaseManager build their log messages and the offline database file name by chaining explicit StringBuilder calls. This makes each line long, wrapped awkwardly, and hard to read next to the rest of the class. I'd like these strings written in a plainer, more readable form. The log text and the produced file name must stay exactly as they are today, including the "null" fallback when no online version info is held. This is a readability cleanup with no change in behaviour, so later edits to these messages are easier to review.

Today every DownloadListener callback in this class — onStop, onStart, onProgressUpdate, onSuccess, onCancelled, onWaited, onError and onFinish — builds its log line with a new StringBuilder. Each seeds the builder with a fixed prefix such as "onStart ... on version", appends either "null" or mOnLineVersionInfo.version depending on whether the info object is null, and calls toString before passing the result to LogUtils.logInfo. onProgressUpdate also appends "onProgressUpdate ... " and values[0]. Inside onSuccess, the file name for the downloaded database is built the same way from "singer", the version and ".db".

Nothing here is broken. The problem is that the builder chains are noisy for what are single-expression strings. They get wrapped over two lines with a dangling .append, which hides the one interesting part: the null check on mOnLineVersionInfo. Plain string concatenation says the same thing more directly. The Java compiler turns a single concatenation expression into equivalent builder code anyway. These are one-shot strings, not loops, so I gain nothing by keeping the builders by hand.

I could pull the repeated prefix-plus-version pattern into a small helper, since seven callbacks share it. That would add a new method to the class, though, and this change is meant to be purely mechanical. So I'll rewrite each expression in place and leave any helper for later.

The precedence detail needs care. The ternary binds more loosely than +. So "prefix" + (null == mOnLineVersionInfo) ? ... would parse the whole left side as the condition and fail to compile, and the ternary has to stay wrapped in its own parentheses. With that, the output matches the current strings character for character. That includes the missing space between "on version" and the version, and the run-on "on version<v>onProgressUpdate ... <n>" in onProgressUpdate. I'm keeping those quirks deliberately, because the goal is identical text. If mOnLineVersionInfo.version is itself null, concatenation renders it as "null", the same as StringBuilder.append does. values[0] is an Integer and concatenates the same way append(Object) did.

The file name matters more than the logs. The existing comment says the name must keep the singer prefix, the .db suffix and the digits, or the next directory scan would skip or delete the file. "singer" + mOnLineVersionInfo.version + ".db" yields the same string as the builder, so the scan's expectations hold. That line sits in a branch where mOnLineVersionInfo is already dereferenced without a null check, and I leave that as it is. onFinish still clears mOnLineDbFileDownloadRequest before logging, and that order stays. No other file needs touching, and the signatures of the callbacks stay the same.

For tests, the worthwhile check is the file name. With version info at some numeric version, the success path should produce exactly "singer" followed by that version and ".db" inside OFFLINE_DB_DIR. If log output can be captured through LogUtils, one callback should be checked with mOnLineVersionInfo set to null, to confirm the literal "null" appears right after "on version". onProgressUpdate should also be checked to confirm its message still ends with the progress value.